The message list adapter is nested inside MessageListFragment, so the view holder and click listeners reach it through an import, and tests cannot name it directly. It should be a standalone type in the same package, MessageListFragment$MyAdapter, matching AllMessageListActivity$MyAdapter, so tests can find and inspect it.

Right now MessageViewHolder imports MessageListFragment.MyAdapter and uses it for its final adapter field and its constructor parameter. Its Javadoc @see also points at the nested MyAdapter. The adapter is becoming a top-level class named MessageListFragment$MyAdapter in the same package, so that reference breaks. The sibling ItemViewHolder currently uses the nested AllMessageListActivity.MyAdapter the same way. Keeping the nested class and its import would leave two adapter types. The holder would then disagree with whatever the fragment actually installs on its ListView.

Because the new type shares the package, I drop the import rather than rewrite it. Then I retype the field and constructor and update the @see. The holder's other fields stay as they are. MessageItemLongClickListener, MessageItemClickListener and MessageDeleteListener need the same retyping. MessageListFragment probably has to stop declaring the nested class and build the top-level one, which still needs a look. The test should find the ListView whose adapter is a MessageListFragment$MyAdapter and wait for five rows. It should then check that getView renders titles, with an unread title as a Spanned.